Each of the job tests for the coach app reaches into a `home` package for its UI helpers, such as `tap`, `count`, `texts` and `toast`. Each one also has to remember to call `Screen.allowTaps()` before it does anything else. The helpers should live in a neutral place that any test can use. Tapping should simply work, without a per-test setup call that is easy to forget.

Right now every job test's `@Before` method calls `Screen.allowTaps()` before anything else. The tests statically import their helpers from `com.melnonix.malucoach.home.Screen`. These helpers are generic Robolectric view utilities, yet they sit under `home` and are named after a screen. The mandatory `allowTaps()` call is boilerplate, and a test that forgets it will probably have taps silently do nothing. `TimingJobsTest` is worse: it parses the login JSON itself and calls `AccountManager` directly, while the other tests go through `StandInSession`.

I'll move the helpers to a top-level `com.melnonix.malucoach.Ui` class. That class has to make taps allowed on its own, probably in a static initializer or lazily inside `tap`. I prefer that over keeping the explicit call, because it removes the trap entirely. In this file, only the imports change and the `allowTaps()` line goes. The other job tests change in the same way, and `StandInSession` gains a `signInAs(phone, password)` so the timing test can drop its hand-rolled login. The existing tests passing unchanged in behaviour is the check. I still need to confirm that the first `tap` in a fresh test process works without any prior setup.